The click handling in the Enter EVC screen's binding has drifted away from its fragment and view model. It still calls validation entry points and writes a fragment property under names that no longer match. It also passes a "delay day" value that the validation call does not take any more. As a result the screen no longer lines up with the code it drives. The already-have-EVC login, generate-EVC login and post-login EVC submission paths must reach the current view model calls with the right arguments, and the entered EVC must land on the fragment's current field.

Today the binding routes several clicks into the EnterEVCFragmentViewModel. The already-have-EVC login path calls validateExistingEvcLogin, and the generated-EVC login path calls validateGeneratedEvcLogin. Both pass entity, entityType, hsoptions and the rest taken from the LoginResponseModel in "bundle_response_data". The post-login submission paths call validateWithDefaults. They pass the ack number, the typed EVC, the bank detail from the workflow data (or a fresh BankDetail), the ITR flag, the pre-filing ItrEVerifyModel, a delay-day integer, a form or filing type, the mobile number, the work-list flag and further values. Two of those paths also copy the typed EVC into fragment.shubmitChallanEvc, one before the ack-number check and one after it.

Those names probably no longer exist on the fragment and view model. The same kind of mismatch runs through other bindings in the project: grievance OTP generation, registration help-number dialling, form rejection and evault OTP all now call differently named methods. So I treat this as bringing the binding back in line with its targets. I am not changing behaviour. The login paths become validateAlreadyHaveEVCLogin and validateEVCLogin, keeping the same arguments. The submission paths become validateEvcBankDematPostLoginWithForm, and the fragment field becomes evcValue. I still need to check the view model's signatures to confirm the order of the remaining parameters.

The real behavioural difference is the delay-day argument. It is read in two inconsistent ways today. Two paths parse "bundle_delay_day" as a string with toIntOrNull() and fall back to 0. The third calls arguments.getInt("bundle_delay_day"), which yields 0 if the value was stored as a string. The new entry point does not accept it, so I drop it from all three call sites rather than keep a parameter that goes nowhere. After removal, the "form1" literal or the filingType value follows the pre-filing model directly. That is exactly the kind of shift a mistaken positional argument would hide, so I keep the remaining order untouched. Whether the view model now works out any delay on its own, or never needed it, still needs a look. The binding should simply stop reading that key here.

Some details must survive unchanged. The typed EVC is still stored on the fragment before the ack-number check, so it is kept even when no validation is sent. A null ack number, such as an FPAR entry without submitAckNum, still sends nothing, and the path that checks both ackNo and submittdata for null still returns early. The pre-filing model keeps its nullable cast on two paths and its non-null cast on the third. The path that reads "bundle_ack_number" with a non-null assertion keeps that too, so a missing ack there still fails as before. The form code stays fixed to "form1" on the two paths that use it, and the other path keeps its computed filingType and itrDetail.mobileNum.

Alternatives the code suggests include keeping the old method names as thin wrappers on the view model, or keeping a delay-day parameter that is ignored. Both leave two names for one action and an argument that misleads readers, so I prefer updating the call sites. Nothing else in this file should need to change, but the layout-generated binding and the fragment must agree on evcValue.

A test should drive each click path and pin down which view model method is called and with what arguments. It should check that "form1" or filingType now sits directly after the pre-filing model, and that no delay value is read. It should also check that evcValue holds the typed text even when the ack number is null and no call is made.